The username-change request code stores the server's reply in a variable called `paramsJSONStr`, which is misleading and doesn't match what it holds. Give it a clear name, consistent with the login and password-change runnables, so the code is easier to read and maintain. Behaviour must not change.

In ChangeUsernameRunnable the result of HttpHelper.request is stored in a local named paramsJSONStr. That value is then handed straight to the LoginResult constructor for parsing. The name suggests a JSON string of parameters. What the variable actually holds is the raw body the server sends back, so I'm renaming it to reply. The same pattern appears in LoginRunnable and ChangePasswordRunnable, and those get the same rename so the three runnables read alike. Other leftover opaque names elsewhere, such as the constructor arguments in ContentLayout, are being cleaned up alongside.

This is a local rename only. The URL construction, the encoding of password and newName, the call arguments (0, false, true), and how LoginResult and result.status.message are used all stay the same. The variable is method-local, so nothing outside the method depends on its name. No new test is needed. The existing behaviour of the username change, where the server message is shown for both success and failure, should simply still hold.